In the indoor map screen, if I pick a shop and tap the listen button before the nearby-shop lookup for that shop has finished, nothing is spoken. The tap is silently lost. The direction should be read out as soon as the lookup completes, so the tap always gets an answer.

Today the presenter's handler treats PLAY_VOICE as a one-shot. It speaks only when a play was requested (isNeedPlayVoice) and the nearby-unit request has finished (isFinishReqNearby). Otherwise the message is consumed and dropped. So when the user returns from the detail screen with a new floor and unit and taps listen right away, isFinishReqNearby is still false and the request disappears. The nearby callback's onPostReq sets the flag to true, but nothing looks back at the pending request. The simplest fix is in onPostReq: once the flag is set, if isNeedPlayVoice is true, post HANDLER_PLAY_VOICE again. I prefer this to polling or delaying the message, because the request completing is the exact moment the voice becomes possible. It also covers failure, since the flag is set on both success and failure. The handler's doc comment has to be updated so it no longer says the message is simply dropped.

The test opens B1, waits for the address text, picks F1-02 through ib_detail, then taps ib_listen_loc at once. It waits until the spoken list grows and checks that the first new entry matches tv_address with "(F1-02)" stripped. That checks that the text eventually spoken is the direction for the newly picked shop.